GUI-open packets fail to work in one direction. Each side registers only its own handler, so on a dedicated server or in single-player one of the two message types is never known to that side. Both the client-bound and server-bound GUI-open messages need to work on every side.

At the moment the init method creates both channels, packetOpenClient and packetOpenServer, but registers a message on only one of them, chosen by the side argument. On the client only PPacketOpenClient is registered, and on the server only PPacketOpenServer is registered. That breaks the discriminator setup. The channel a side sends on must know the message class even when that side never handles it. In single-player both sides also share one process, so skipping a registration leaves one direction unusable. The simple-channel API expects every message to be registered on all sides, with the receiving Side passed as the last argument. That argument already says where the handler runs, so the branch on side is redundant.

I will register both messages unconditionally. PPacketOpenClient keeps Side.CLIENT and PPacketOpenServer keeps Side.SERVER. The side parameter is probably now unused here. Callers may still pass it, so I need to check whether the signature should change. The nextPacketId counter is shared across both registrations, so the IDs come out in a fixed order on both sides. A test should open a GUI from the server on a dedicated server and from the client in single-player, and confirm that each message reaches its handler.